The chat module's UI classes, such as the skill list binder, currently look up drawables, colors, layouts and strings through a `ChatResources` holder in `com.pelneren.yingshi.business.chat.impl`. This is unlike standard Android code and keeps these classes tied to a separate lookup class. They should use the module's generated `R` class directly, as Android code normally does. Icons, tints, layouts and toasts must keep the same behavior. This should hold across the chat module so that the whole module follows one consistent resource access style.

In the skill item binder, the view holder's bind step picks an icon based on the item's state. An unselected skill gets `uikit_skill_20_ic`. A selected skill whose `getNameOnly()` equals "goal" gets `chat_goal_20_ic`, and any other selected skill gets `chat_plan_20_ic`. The icon is then tinted with `icon_default_primary`. `onCreateViewHolder` inflates `chat_skill_list_item` with attachToRoot false. Every one of these IDs is read through `ChatResources`. The resource names themselves are fine; the problem is where they are read from, which is a holder class rather than the module's generated `R` in the same package.

The fix is to change the import to `com.pelneren.yingshi.business.chat.impl.R` and keep every `drawable`, `color` and `layout` field name as it is. The conditional icon logic, the tinting, `executePendingBindings` and the inflate call stay exactly the same. I am not trying to fold `ChatResources` into something else or add an alias. The point is to remove the indirection, so a straight swap is the smallest correct change. Other chat classes need the same swap: the new-topic view delegate's toasts and picker strings, the project session item binder, the model select and popup binders, and the chat menu popup's background drawable. I should also search for any remaining `ChatResources` references before deciding whether that class can go.

The main risk is a resource that exists in `ChatResources` but not in this module's `R`. The `uikit_` drawables probably come from a dependency, so I need to confirm that the module's `R` re-exports them. The build will catch this. A quick UI check should cover all three icon branches, including the "goal" case, and confirm the tint still applies.